The background loaders behind the startup-apps screen and the sysctl screens are hard to read. Their locals and parameters have generic names such as paramArrayOfVoid, localResolveInfo, localActivityInfo, localRecord, localTableRow and localTextView1, so a reader cannot tell what each object is. One is an ActivityInfo that actually describes a broadcast receiver. I want these names to say what they hold, such as the receiver, the table, the row, the app entry, its label, icon and checkbox, so the code is easier to review and change. What each screen loads and shows must not change.

The startup-apps loader builds its list in doInBackground. It walks resolved ResolveInfo objects, takes each one's activityInfo, and merges entries by package name. A new StartupAppEntry gets its appInfo, packageName, activityName, label and icon. If the package is already in the list, the component name is appended to activityName, separated by a space. The comments around this code call the component a receiver and call activityName a list of receiver classes. The variable, though, is named localActivityInfo. onPostExecute hides the progress bar and sets which table columns can shrink. Then, for each non-null entry in startupApps, until the activity is paused, it builds a TableRow holding an icon, a label and a checkbox. The row, the label and the checkbox all get id m.

None of this is wrong. The trouble is the names. Prefixes like "local" and "param", and type-echo names like localTableRow, tell the reader nothing about each object's role. That matters most in onPostExecute, where many views are built side by side. Calling the ActivityInfo local receiver matches what the comments say it is. The doInBackground parameter becomes params, the usual name for this override. The sibling loaders and the header click listener get the same cleanup, for example nameView, descriptionView, statusIcon, header, separator, parts and entries. I also lower-case SYSCTL to sysctl, since it is a local variable and not a constant.

I keep this a pure rename and change no logic. Extracting helpers for the row-building code is tempting, because it is long and repeats LayoutParams construction. But mixing that in would make it hard to check that nothing changed in behaviour. The single-letter values i, j, k, l and f stay as they are for now, since renaming them means tracing what each colour or size stands for. The duplicate-search loop and the string concatenation also stay untouched.

The main risk in a rename is shadowing or collision. The new locals icon, label and checkBox share names with fields on StartupAppEntry. Those fields are always reached through app, as in app.icon, app.label and app.checkBox, so there is no ambiguity. The assignment app.checkBox = checkBox stays clear. I still need to check whether the enclosing class or BackgroundTask has fields named table, row, app or progressBar that code inside these methods refers to without qualification. A new local with the same name would silently take over such a reference. The same check applies in the sysctl loaders, where parts, header and separator are new names, and where entries is a new local in the click listener.

Any other code that refers to these names has to change in the same step. They are all method-local or parameters, so nothing outside these methods should be affected. The other loaders that are being renamed in step should get the same review for consistency. No callers, resource IDs or strings change.

A test should confirm that behaviour is identical. The startup list should have the same number of entries. A package with several receivers should end up with a space-joined activityName. Each row's id, label and checkbox should share the same index m. A highlighted entry should show the red label with the disabled suffix. A checkbox should be checked exactly when the entry is not disabled. Checkboxes should stay disabled without edit mode or su, and for packages starting with "ccc71.". For sysctl, parsing a line like "kernel.ostype = Linux" should still give group kernel and label ostype. Beyond that, a clean compile with no new warnings is the main guarantee.